In the A–Z services screen, a bad listing response (for example an empty section array) fails silently: the parse error is swallowed, no list appears, and nothing reports why. Slow requests also wait longer on each retry because the timeout grows. The error should reach the caller, and every retry should wait the same time, matching the home screen.

The parsing method builds an ItemDetails list for each section of the JSON array and then sets a SectionRecyclerViewAdapter. It is all wrapped in catch (Exception e){}. An empty section array throws at getJSONObject(0), the empty catch discards the whole list, and the screen just stays blank. I want the failure to be visible, so I'll wrap it in a RuntimeException and rethrow it to whoever called the method. I'll also update the comment, which still says the catch "discards" the list. The code doesn't suggest a fallback worth reusing here, and swallowing the error is the actual problem. The caller is probably a Volley response listener, so I still need to check what an unchecked throw does at that call site.

Both requests use DefaultRetryPolicy with a 20-second timeout, 20 retries and a backoff multiplier of 1.0f. With that multiplier, each retry waits longer than the one before. I'm setting the multiplier to 0f in both places so every attempt keeps the same 20-second timeout, which is the same change the home fragment gets. A test should check that a response containing an empty section surfaces an exception instead of silently leaving the adapter null. It should also check that a well-formed response still fills the list.